The run tracker fragments no longer agree on the binding type for the shared audio-runner panel. The base tracker declares one type, while the map and treadmill fragments override it with another. Both fragments should expose the same audio-runner binding so the tracker builds and the panel works on both screens.

Right now BaseRunnerTracker declares getBinding() as returning RunTrackerBinding. The treadmill fragment overrides it with RunTrackerAudioRunnerBinding taken from binding.runTrackerAudioRunner, and the map fragment does the same. These are separate generated classes, so the overrides probably don't satisfy the abstract signature. The audio-runner layout is also being renamed, probably to an include_ file, which makes the generated class IncludeAudioRunnerBinding. The old import will then stop resolving.

I'll use IncludeAudioRunnerBinding as the one contract in the base class and in both overrides. That is the type of the included view that callers of getBinding() actually need, not the fragment's whole layout. The include id runTrackerAudioRunner stays the same, so the property access in the treadmill fragment doesn't change, and FragmentRunTrackerTreadmillBinding stays as it is. The map fragment also switches its own binding to FragmentRunTrackerBinding. I still need to check other references to the old binding names, and the include tags in both fragment layouts. A build plus a check that the audio-runner controls bind on both screens should confirm the change.